The speaker diarizer does not build with the rest of the app. Java callers need to read its result and progress LiveData as plain fields, and its ring-buffer write uses a write-cursor name the buffer type no longer has. Decoded audio must keep going into the ring buffer, including the wrap at the end, so that diarization and its progress reporting keep working.

SpeakerDiarizer exposes resultLive and progressLive as Kotlin properties. Java code sees them only through getters. Other classes in this same move, such as ShareViewModel and AppEnvironment, expose most of their state as fields, so Java callers are probably written against field access. Marking both LiveData with @JvmField fits that and leaves Kotlin callers unaffected. In the decode path, the 512-float chunk is written into the ring buffer through rb.writeIndex. The buffer type probably names that cursor writePos now, so this code has to follow. Renaming the cursor back on the buffer side would break whatever else already uses writePos, which still needs a look.

The write logic itself stays the same; only the cursor name changes. When remaining (capacity minus cursor) is at least 512, it writes linearly and resets the cursor to 0 if it lands exactly on capacity. Otherwise it copies remaining floats to the tail, resets to 0, and writes the rest from the start. With capacity 1000 and cursor 800, that means 200 at the tail, 312 at 0..311, and the cursor ending at 312. A test should pin down that case, the exact-fit case where the cursor returns to 0, and a plain mid-buffer write. It should also confirm that resultLive and progressLive are reachable as fields from Java.